The finance test fetches stock rows by plate number in two separate ways. The `truck` helper queries the store by the tag prefix and picks out the plates it needs. The direct out-shipment step in the setup builds its own query for one plate and then searches the result for that plate. The duplication makes the test harder to read, and the two paths could drift apart. I want one shared way to get stock rows for a list of plate suffixes, used by both places, with no change to test behaviour.

Right now `truck` calls `/WareStore/queryStore.do` with `plateNo` set to `tag`, page and rows set to -1, and an empty `ordNo`. It then loops over the plate suffixes, calling `find` on `plateNo` equal to `tag + "-" + p`, and passes the collected array to `/WareDistribution/save.do`. Separately, just before `/WareOut/out.do`, the setup queries the store with `plateNo` set to `tag + "-3"`, finds the matching row, and wraps it in a fresh `JSONArray`. Both do the same job, and the second one filters on a narrower plate string.

I'll move the loop out of `truck` into a small helper that takes varargs plate suffixes and returns the matching rows. `truck` will pass its `plates` straight through. The out step becomes a call for plate "3". The helper always queries by the bare `tag` and filters on the client side with `find`. For plate 3 that differs from the current narrower server query. The result should be the same as long as the query on `tag` returns every plate under that tag, which `truck` already depends on for plates "1" and "2". I'll keep the helper package-private like `truck`, and let it throw `Exception` so its signature matches the other helpers.

There is one edge case. If `find` returns null for a missing plate, the row goes into the array as before, so failures show up in the same way. Nothing outside this class has to change. The existing test run is enough to check the refactor: trucks A, the out for plate 3, and the price and account steps that follow must still succeed.